Background music in the study screens leaks MediaPlayer instances. The player is held in a field shared across every screen. Each time music starts, the reference is replaced without freeing the old player. When a screen is destroyed, its player is only stopped, never freed. Pausing and resuming a screen such as StudyPhraseActivity, or moving between screens, builds up native players that are never released. Each screen should own its background player. An old player should be freed as soon as it is replaced, and the player should be freed when the screen goes away.

In TtsPlayActivity, `music` is a private static MediaPlayer. The comment on it says this is on purpose: a player started by one screen survives into the next until it is stopped. startMuisc builds a new MediaPlayer, sets its volume to 0.3 and overwrites the field. Nothing frees the player it replaces. onDestroy calls `music.stop()` but not `release()`. Because the field is static, destroying one screen can also stop a player that a later screen started. Pausing and resuming a screen appears to call startMuisc again, so every resume leaves one more player unreleased.

My fix has three parts. I make the field an instance field so each screen owns its player. In startMuisc I release any existing player before creating the new one. In onDestroy I release the player after stopping it. Another option is to keep the old player and reset it. Releasing and recreating is simpler, though, and it matches what startMuisc already does from scratch. Keeping the static field and only adding the release calls is not enough, because screens would still free each other's players. The null checks stay so that screens which never start music are unaffected. After onDestroy the field still points at a released player. That should be harmless, since startMuisc should not run after destroy, but I will confirm it.

The test should use StudyPhraseActivity with a real music id. It sets a ShadowMediaPlayer media info provider, creates the 1.mp3 file under the "Muisc" directory, and sets `TtsPlayActivity.musicId` to "1". It restores the id to "0" in a finally block so other tests are not affected. After setup, the player should be playing. After pause and resume, the first player's shadow state should be END and a new player should be playing. After pause, stop and destroy, the second player should also be in END. That pins down both release points.